Sharing a survey by QR code and importing it on another phone has no end-to-end check. The import test encodes its own QR image from the survey, so it never proves that the picture the share screen actually produces can be read back, either from a saved picture or through a camera scan. Survey names with characters such as "+", "%" or commas, and survey addresses that carry query parameters, could come out altered. Wanted: a survey shared from its row on the main screen arrives intact on another phone by either import route. Also, the add-survey screen should show an Up arrow that closes it.

Right now importsASharedSurveyFromAPicture builds a Survey by hand, turns it into a link with SurveyUrlConfig, and draws that link into a PNG with QRCodeWriter in the qrPicture helper. The add screen then reads the picture and hands the survey to MainActivity. This checks the decoder against our own test encoder, not against what users actually exchange. Whatever ShareSurveyActivity writes to disk is never scanned. So a mismatch between the share side and the import side would pass.

I want the test to start where a user starts. I store a survey and mark it cached with saveFull so its row on the main screen is complete. I click share_container on the row from CachingRun.mainRow. Then I take the file path that the started ShareSurveyActivity intent carries in EXTRA_FILE_PATH. I decode that PNG with QRCodeReader through RGBLuminanceSource and HybridBinarizer to get the link text. That means the test needs reader imports instead of writer imports, and qrPicture goes away. Decoding the image myself, rather than reading the link from an extra, is deliberate: it proves the printed code is scannable.

The edge cases I care about are in the data. A name like "Bread + Pastry poll, 50% done" covers "+" (read as a space in form encoding), "%" (broken by double decoding) and commas. A survey URL with "?lang=en&newtest=Y" covers nested query strings, whose "&" could split the outer link. After import I assert the name, admin password, URL and RPC URL. If any of these fail, the encoding of the shared link probably needs a look on the share or parse side. I delete the stored record before importing so the import really creates it, as it would on another phone.

Both import routes should accept the same link. So after the picture import I delete the record again and feed the decoded text through the camera path. The camera setup is long: the permission request and grant, registering a fake zxing scanner, building ScanQrCodeActivity, and relaying its result. addsASurveyFromACameraScan already spells all of that out inline. I'll move it into a scanWithCamera helper used by both tests. I'll also add an importedOnMain helper that reads the importedSurvey extra, checks the add screen finishes, and runs MainActivity so the survey gets stored. Without that helper I'd repeat the same steps twice.

Separately, the add screen should have working Up navigation. The offline-error test is a good place to pin it, since the activity is already open there. I'll assert the action bar has DISPLAY_HOME_AS_UP set and that onOptionsItemSelected with android.R.id.home returns true and finishes the activity. Other screens get the same check in their own tests, and LockScreenActivity is expected to have no action bar at all. The activity code itself probably needs the home-as-up flag and the home item handled if it doesn't already.

The tests should pin down a few things. The real share image decodes. The survey imported from it keeps its exact name, admin password, URL and RPC URL through the picture path, and its name and URL through the camera path. The add screen finishes and hands off to MainActivity each time. The Up arrow exists and closes the screen.